The diagnostic report collection job calls its two incoming strings a report id and a session id, and its comments say the same. What callers actually pass in is why the report was triggered and the user's own description. Anyone reading the job, or the report it builds, is misled about what those fields hold. The names and comments should match what the strings really mean. Its local variables should also be readable, for example the app version string and the running flag. The report's contents, the version format and the fallback values must stay exactly as they are.

Right now `ReportCollectionJob` takes a `BundleCollector` plus two strings, `str` and `str2`, and stores them as `reportId` and `sessionId`. The copy method `h` rebuilds the job with the same collector and those two strings. Its comment says every copy keeps the same collector, report id and session id. When the job runs, it passes the two values unchanged as the first two arguments of `DiagnosticReport`. Nothing in the job ever reads them as identifiers. They only pass through.

The reporter is `submitReport(trigger, reason)`. It hands its two strings to `DiagTriggerContinuation`, and that continuation probably starts this job with them. So the values are a trigger reason and a user-supplied description, not ids. The names `reportId` and `sessionId` are simply wrong. That matters because other code, or whoever reads the finished report, may treat the first field as something unique to correlate on. I want to rename the fields to `triggerReason` and `userDescription`, give the constructor parameters the same names, and fix both comments. In `h`, I can pass the fields straight through instead of first copying them into locals.

I could change how `DiagnosticReport` names or orders its fields. That goes further than this job, and I'd need to check its serializer and every consumer first. So I keep the argument order and count exactly as they are and only change the names on this side. The wiring between `submitReport` and this constructor still needs a look. I need to confirm that the first string really is the trigger and the second the description before the names lock that meaning in.

While I'm in here, the version lookup is hard to follow. It uses `str2`, `str3`, `str4` and a bare `i`. I'll rename these to `appVersion`, `versionName`, `packageVersionName` and `sdkInt`. I'll also replace the literal API levels 33 and 28 with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P`, which are the same values. The comparisons stay `>=`, so the branch chosen on each device does not change. The `PackageInfoFlags` overload is still used from 33 up, and `getLongVersionCode` from 28 up. The running flag `z` becomes `running`, and it still feeds `RalsaVoInfo` together with the pid. I'll also return the `DiagnosticReport` directly instead of going through a temporary.

The edge cases all have to survive untouched. If the package lookup throws, `appVersion` stays "unknown". A null `versionName` still falls back to "0.0.0", which gives strings like "0.0.0+12". The normal format is still name, then '+', then code, for example "1.4.2+57". If reading `priveFen.getBusy()` throws, `running` stays false. Each section collector still logs and yields null on failure, as before. None of this logic changes. The risk is only a slip while renaming, such as swapping the two strings in the copy or in the final constructor call.

A test should build the job with two distinct strings and check three things. The resulting `DiagnosticReport` must carry them in the same two positions as before. A copy made through `h` must keep the same collector and both strings in order. The version string must be "name+code" normally, "0.0.0+code" when `versionName` is null, and "unknown" when `getPackageInfo` throws. If the test setup allows choosing the SDK level, it should cover both sides of 28 and 33. It should also check that a throwing busy flag produces a `RalsaVoInfo` whose running value is false.